Activity codes are passed around as bare numbers, 0 through 9, all over the client. LocalStatus maps screens to them, Config gates them per sharing toggle, and glyphs, poses, tab icons, the chat line and the vanilla-server fallback each match on the same raw bytes. Nobody can tell what `activity == 6` means without hunting down a comment, and adding or renumbering an activity risks one site silently drifting out of sync. Every place should refer to activities by a readable name. The wire values and the visible behaviour must stay exactly the same.

Right now `activityOf` returns literal bytes. It gives 0 for no screen and for the death, level-loading, progress and generic-message screens. Chat is 1, or 2 when the input starts with "/". Sign edit is 3, book edit 4, command block 8, any container 5, pause 6, and 9 for anything else. The caller then forces 7 when the window is inactive, and 0 when `Config.allows` rejects the activity. The cursor and menu-icon branch checks 5, 9 and 6. Only comments tie these numbers to their meanings, and the comment on the ChatScreen case even spells out "command (2) rather than chat (1)".

I want named byte constants on `Status`, since that is the type that carries `activity()`. The names are NOTHING, CHAT, COMMAND, SIGN, BOOK, MENU, PAUSED, AWAY, COMMAND_BLOCK and OTHER. They have to be compile-time constants so they can serve as case labels in the `switch` expressions and statements in Config, Glyphs and Poses. An enum would read nicer, but the value is serialized as a byte in `Status` and compared everywhere as a byte. Switching to an enum would ripple into the wire format, and I don't want that in a pure readability pass. Putting the constants on `Status` also keeps them next to `Status.NONE`, which already lives there.

The constants should take the exact old numeric values, so nothing observable shifts. Watch the switch expression in `activityOf`. The ternary arms used explicit `(byte)` casts. With byte constants on both arms the result type stays byte, so the casts can go. The comments that quote numbers should also be reworded in terms of the names: the chat one here, the tab overlay one, and the ChatLine one. Otherwise they go stale. The VanillaServerMode constructor call uses `(byte) 0` for the activity, and that should become NOTHING. The other zero there is heat, not an activity, so it stays as it is.

Tests should pin each constant to its current numeric value, because other clients decode these bytes. They should also check that `activityOf` returns the same code for each screen type as before, including null and the loading screens. Finally, `allows` should map every code to the same toggle, with unknown codes still allowed.